DevActivity hooks its scroll view's window insets through an unclear helper, h0_2.l, after a dead read of ViewCompat.a into an unused map. The developer screen should register its insets listener the same readable way the other screens do, with no leftover statements.

In setupWindow-related code, DevActivity builds a CallbackAdapter(8, this) as the insets listener for the binding's scrollView. It then reads ViewCompat.a into a local viewMap that nothing uses, and passes the view and listener to h0_2.l. The meaning of that helper name is unclear. The intent is plainly to set an OnApplyWindowInsetsListener. PhoneInputFragment and ReaderThemeDialog already call ViewCompat.setOnApplyWindowInsetsListener directly, so I'll do the same here. That way every screen reads alike, and the h0_2 import can go.

The field read probably only existed to make sure a class loads first. setOnApplyWindowInsetsListener doesn't need that, so I drop the local rather than keep it out of caution. The java.util.WeakHashMap import may now be unused in this file, so that needs a check. I should also confirm that nothing else still references h0_2. A check should pin down that the scroll view still receives insets through CallbackAdapter case 8, and that every button keeps its distinct throttled listener.